The contact cells' menu open and close operations, showMenu and hideMenu on UserContactCell and GroupChatCell, are protected. Code outside the cell class hierarchy therefore cannot open or close a cell's menu directly. These operations should be callable from elsewhere so that menu visibility can be driven externally.

Today showMenu(View, Context) and hideMenu(View) in UserContactCell override protected declarations. showMenu casts the view to UserContactCellUI, takes its menu host and clears it before building the menu. hideMenu fades the host out using AnimationUtils. GroupChatCell has the same pair, also protected and final. Because they are protected, only subclasses and same-package code can call them. Probably some controller, such as a list adapter or a handler that closes other open menus, needs to call them directly. A Java override may widen access but never narrow it. So every override can become public while the base declarations in ContactCell, and probably MenuContactCell, stay protected.

I am keeping final and the bodies unchanged, and only raising visibility. That is simpler than adding a separate public wrapper. One edge case follows from the public access. A caller could now pass a View that is not the matching UI type, and the cast would throw. A test should open and close a menu from outside the package and check the host's children.